Adding an upsell drink to a meal already in the bag goes wrong. The request re-sends the meal's existing drinks by their names, but it sends sides by their menu item ids. The backend then gets identifiers it can't match. Existing drinks should be re-sent by their menu item ids so the meal keeps them intact.

In AddMealUseCase, the AddMealBody is built from the meal's current sides and drinks plus the newly added item. Sides map to AddMealItem from side.menuItemId. Drinks map from drink.menuItemName, and a comment there says drinks are keyed that way. The newly added drink comes in as addedDrinkId, which is an id. So one drinks list can end up holding both names and ids, and the backend probably can't resolve the names as items. The fix is to key existing drinks by menuItemId, the same way sides are, and to correct the comment.

Edge cases stay the same. A missing id falls back to an empty string, and a missing quantity defaults to 1. A test should add an upsell drink to a meal that already has a drink and check that the request body's drinks carry menuItemIds. The new BagRulesTest, which covers adding a drink and a side to the same meal, is the natural place for this check.